The login screen needs a stable identifier for the device so that visitor sign-in can build its token. It also needs the device's locale. Today the device-facts helper offers only the language code. The identifier must stay the same across launches, even on devices that report no system id.

AppInfo can only return Locale.getDefault().getLanguage(). The login activity's visitor path calls BaseRepo.buildVisitorToken(AppInfo.getDeviceId()), and callers also want the full Locale rather than just the language string. So I need a getLocale that returns Locale.getDefault(), plus a device-id accessor. The obvious source is Settings.Secure.ANDROID_ID, read through AppContext.context's content resolver. That value can come back null or empty on some devices, so I fall back to an id stored in a PreferenceStore under "device_unique_id"/"device_id". I create it once as a random UUID with the dashes removed, and I reuse it after that.

I'm making the method synchronized so two threads on first use can't each write a different UUID. A test should check three things: a non-empty ANDROID_ID is returned unchanged, an empty one leads to a dash-free id that gets stored, and a second call returns that same stored value. I still need to confirm that PreferenceStore's getString and putString behave as I expect.